During the animated transition, the icon's size and bottom margin come out far larger than intended, so the icon grows oversized and gets pushed out of place. The size and margin should interpolate between the two dp values and land on the correct pixel size at every step.

In the animation lambda, iconSize2 and the margin passed to BadgeUtils.applyMarginsWithDefaults are built from a starting dp value minus the dp difference scaled by floatValue. The trouble is that the starting term is wrapped in DpConverter2.toPx, which turns it into pixels. The result is then handed to toPx a second time. The start value gets scaled by density twice, and it is mixed with a delta still in dp. On any device with density above 1 the icon comes out too big and its margin too wide.

The fix is to keep the whole interpolation in dp and convert to pixels once, at the outer toPx call. That applies to both the icon size and the margin. I would not drop the outer toPx and keep the inner one, because the delta term is still in dp. I still need to check whether other branches of this lambda have the same nesting. A test should set floatValue to 0 and 1 and confirm that iconSize2 equals toPx(dp(num4)) and toPx(dp(num3)) respectively. The margin should likewise be checked against num2 and num.